The home, nine-block and ding-dong fragments, the two index view interfaces and the page adapter reach the support library through short, unclear names such as p, E_(), j(), g(), G_(), f() and m(). They do not match the documented support library API, so the code is hard to read and hard to build against the normal library. These places should use the standard Fragment, FragmentManager, ViewPager and AppBarLayout names. Behaviour must stay the same: lifecycle hooks, the arguments bundle with its "tag" key, tab colours, page-view stats, and the fragment manager that hosts the pager's children.

Right now IndexHomeFragment imports android.support.v4.app.p and uses it as its fragment manager type. It overrides G_() and f() as lifecycle hooks. The log text inside G_() says onResume, and f() unbinds ButterKnife the way onDestroyView does. It stores arguments with g(args) and gets a context from E_() and an activity from j(). Its ViewPager listener implements b(int) and a(int). getSupportFragmentManager returns m(). None of these names tells a reader what is called, and they are not the names the published support library documents. Some have a clear counterpart, shown by the comments and log strings next to them.

I plan to map each name to its documented equivalent. The type p becomes FragmentManager. G_ becomes onResume, f becomes onDestroyView, g becomes setArguments, E_ becomes getContext and j becomes getActivity. On the page listener, b becomes onPageSelected and a becomes onPageScrollStateChanged. The sibling files need the same set of mappings, plus a few of their own. In IndexNineNewFragment, B_ becomes onStart and s becomes onDestroy. In IndexDdqNewFragment, a(inflater, container, state) becomes onCreateView. In the fragments that use AppBarLayout, appBarLayout.a(listener) becomes addOnOffsetChangedListener.

m() needs the most care. The interface comment says the manager is used to host the pager's fragments. Pages inside a fragment's ViewPager have to be managed by that fragment's child manager. So getSupportFragmentManager in IndexHomeFragment should return getChildFragmentManager(), not the parent manager. IndexDdqNewFragment's getFragmentManager override gets the same treatment. IndexNineNewFragment overrides getChildFragmentManager itself to satisfy NineNewView, so there the body must call super.getChildFragmentManager(), or it would call itself forever. I still need to check that BaseChildFragment does not also override getChildFragmentManager in a way that changes which manager IndexHomeFragment receives.

The renames must not change anything else. Every overridden hook must keep its super call, with the same body in the same order. In onDestroyView that means unbinding ButterKnife and then setting CidPrefs to "-1". The Intent to BrowseGoodsActivity should still be built from the context while the activity field starts it. This also applies to the tv_tab_pick colour choice for position 0 and to the page-view recording in onVisible. getContext() and getActivity() can return null once the fragment is detached. The call sites only run from the visible, attached state, so I keep them as they are rather than add null checks that would change behaviour.

Several other files have to move to the new type in the same step. IndexHomeView and NineNewView declare their fragment manager accessors with the old p type, and PageListAdapter takes a p in its constructor. If any of these keeps p while the fragments return FragmentManager, the @Override annotations fail to compile. Other users of the old names probably exist beyond these files, so the whole project needs a search.

For tests, newInstance should give a fragment whose getArguments() returns "tag" with the passed value. Selecting page 0 should give tv_tab_pick color_goods_detail_name_lab, and any other page should give color_big_title. After onDestroyView, CidPrefs should hold "-1". getSupportFragmentManager should return the same instance as the fragment's child manager, so pager pages attach to the nested manager. A resume should still write the onResume log line.